The checkout view model exposes nineteen event streams, but none of them says what it carries. Every fragment or activity observing one has to cast the posted value itself, and nothing stops code from posting the wrong kind of object to a stream. Such mistakes only show up at runtime as class-cast crashes or silently ignored events in checkout, a sensitive flow. I want each stream and its getter to declare its payload type, so that posting or observing the wrong type fails at compile time. Stream names and behaviour should stay the same.

Right now every field in CheckoutViewModel, from orderState to clearState, is a raw EventLiveData, and each getter returns the raw type too. The fields are final and each getter returns the same instance every time, so the streams work. But the compiler knows nothing about what flows through them. An observer gets an Object and has to cast it, and a poster can push anything. The getters' comment even stresses that observers attach through one call and see values posted through another. That makes agreement on the payload type between distant call sites the whole contract, and today nothing enforces it.

The fix is to give each field a type argument for the payload it actually carries. The getter must return the same parameterized type. Typing only the getters would leave the fields raw, since they are public, and the returns would need unchecked conversions. Typing only the fields would let callers that go through the getters keep their casts. Both have to move together. I am not wrapping the streams in a new container or splitting them into a sealed event type. That would change the public surface that callers use by name, and the goal here is just to make the existing surface honest.

Some streams carry data. orderState carries a CreditCard and paymentState a CheckoutResponse. couponState and errorState carry a GiftCard, and cardState a List of TicketType. stubState and confirmState carry a BookingSummary, clearState carries AddGiftCardArgs, and ticketState, receiptState and dialogState carry a String. The rest are pure signals, and for those I use kotlin.Unit rather than Void. That way Kotlin callers can post Unit naturally, and Java callers can post Unit.INSTANCE. Several names do not obviously match their payloads, such as errorState holding a GiftCard or clearState holding add-gift-card arguments. I am leaving the names alone because callers reference them. Renaming is a separate decision.

One edge case is the constructor. It assigns all nineteen fields with identical arguments, and I need to check how it instantiates them. If it still builds raw EventLiveData instances, that compiles but produces unchecked warnings, so I should make the instantiations match the field types. Another edge case is a single stream that is genuinely posted two kinds of values today. Typing it would break that call site, and it would need a real decision rather than a wider type.

Beyond this class, every observer that casts can drop the cast. Any call site that posts a mismatched value will now fail to compile, and those are exactly the bugs I want surfaced, so all of them need a look. Separately, SeatView2's synthetic default-arguments constructor takes a marker parameter typed with the unclearly named i_2. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker so the signature states what it is. Its body, which clears textColor for mask bit 32 and gravity for bit 64, does not change.

Most of the guarantee is checked at compile time. A unit test should still pin two things down. First, each getter returns the same instance as its field. Second, a value posted to a typed stream, such as a CheckoutResponse on paymentState or a List of TicketType on cardState, reaches an observer as that type without a cast. A signal stream like sessionState should deliver Unit.